The new settings code (the Looks screen and the sub-screen helpers) refers to the screen builder as `PreferenceScreen.Builder`. Today that type only exists as `PreferenceScreen.PreferenceScreenBuilder`, so those callers don't compile. Existing code that still uses the `PreferenceScreenBuilder` name must keep working. Builder blocks should also be able to add a preference with a leading `+`. Separately, `notifyRangeChanged` calls an adapter method whose name is unclear, so changed rows should be refreshed through the adapter's ordinary range-change notification.

`PreferenceScreen` is built from a nested class named `PreferenceScreenBuilder`. The private constructor and the secondary constructor that takes a parent builder both use that name. The new extension functions and `LooksSettings` use `PreferenceScreen.Builder` instead: `setPersistEnabled`, `setKeepContext` and `subScreen` are declared on it, and `LooksSettings.buildScreen` calls `PreferenceScreen.Builder(parent, "")`. So the nested class should be called `Builder`. I need to rename the constructor parameter types to match.

Renaming alone would break every place that still writes `PreferenceScreenBuilder`. I'll add a top-level typealias, `PreferenceScreenBuilder = PreferenceScreen.Builder`, so both spellings resolve to one type. Keeping a duplicate class would split the type, and a parent built as one could not be passed to the other's constructor. The other call sites still need a check that they import the alias from the right package.

Inside the builder I'll add `operator fun Preference.unaryPlus()`, which just delegates to `addPreference`. That means `+pref` goes through the same key checks, rejecting "root" and an empty key on non-screens. Because it is a member extension, `+` only works inside a builder's scope.

In `notifyRangeChanged`, the call to `D2pFy8ZwZdWI7B3` has an unclear name. I'll make it `notifyItemRangeChanged(position, count)`, which is probably the RecyclerView adapter's own method. The default count of 1 and the no-op when no adapter is attached stay as they are.

A test should build a screen through the alias and through `Builder` and add children with `+`. It should also check that an invalid key is still rejected, and that `notifyRangeChanged` reaches the attached adapter with the right position and count.